Screens driven by the test helper's settle call never see time pass on the main looper. Anything an activity posts with a delay, such as a debounce, a timed dialog or an animation end, never runs, so tests cannot reach those states. Settling should let the looper clock advance with real elapsed time.

Right now settle loops until the wall-clock deadline. In each pass it calls idle() on the main looper's shadow, then follow(), then sleeps 20 ms. idle() only runs messages that are already due at the looper's current time, and Robolectric's paused looper clock does not move by itself. So however long settle waits, anything posted with postDelayed stays queued forever. Background threads do make progress, but delayed UI work never fires. The fix is to use idleFor with a Duration of 20 ms in place of idle(). That matches the existing 20 ms sleep, so the looper's clock moves forward at about the same rate as real time while settle runs.

I keep the real sleep because background work still needs wall time to finish. I also keep follow() after each step so new activities are still tracked. A delay longer than millis by 20 ms or more will still not fire inside one call, and that is intended. The javadoc should say that the clock now advances. A test could post a Runnable with postDelayed at some delay under the settle duration, call settle, and check that it ran.